In readKEGGOrganismList, two failure paths do exactly the same thing: when the KEGG service returns nothing, and when the call throws. Each one takes the progress bar off the status panel, shows the "Organism information can not be accessed via KEGGAPI" dialog and repaints, but the code is written out twice. Any later change to the failure feedback has to be made in both places and can easily drift. Both paths should share one definition and behave exactly as they do now.

readKEGGOrganismList gets the port from the locator and calls list_organisms. If the result is null, it queues an anonymous Runnable on the event thread and returns false. If an exception is thrown, the catch block queues a second, identical Runnable and also returns false. Each Runnable removes aJProgressBar from jP_status, shows the JOptionPane message with t as parent, and repaints. I'll build that Runnable once, as a local near the top of the method, and pass the same instance to SwingUtilities.invokeLater in both places. It has to be declared before the try so the catch can see it. It only reads fields and t, so nothing new needs to be final, and queuing one stateless Runnable more than once is harmless.

I'm not pulling it out into a private method. The change stays local, and the success Runnable after the try, which uses the final re, remains as it is. Behaviour doesn't change: both paths still return false and show the same text. A test should stub list_organisms to return null and also to throw. In both cases it should check that the method returns false, the progress bar is gone from jP_status, and the dialog appears.